The order details list misbehaves when orders are reloaded with a different number of entries, because the rows shown can fall out of step with the data. Separately, the screen crashes if an order's pay method code is looked up while no pay methods are loaded. Both should render reliably.

Right now setOrders clears and refills the orders list but only calls notifyItemChanged(0). If the new list is longer or shorter, getItemCount changes without any structural notification, so RecyclerView's idea of the item count no longer matches the adapter. That can leave stale rows on screen or throw an inconsistency exception. Calculating exact inserted and removed ranges would be more precise, but since the whole list is replaced anyway, notifyDataSetChanged is the simple, correct choice. The doc comment on setOrders should say so.

getPayMethodName falls back to payMethods.get(0) when no code matches. When payMethods is empty, that throws. I'll return the raw code in that case so something sensible still shows, and keep the first-method fallback otherwise. Tests should cover shrinking and growing the list through setOrders, plus name lookup with an empty payMethods list.